The shared color constants in the compose common values package use lowercase names such as gray_F0F2F5 and blue_0984E3. This is out of line with Kotlin's PascalCase convention for Compose color values and with newer code that already uses Gray_C3CED6. They should be renamed to the capitalized form, and every screen that uses them should be updated so the build still compiles.

In this file, ItemTransHistory draws its HorizontalDivider with gray_F0F2F5, and the "see all" button in userTransInfo uses gray_EFF2F5 as its container color. Both names are imported from com.galvoro.compose.common.values. Once those constants are capitalized, the old names stop resolving. So this file, and every other file that imports them, has to move to Gray_F0F2F5 and Gray_EFF2F5 in the same change. The other callers include the claim fragments, the empty search view, ItemShortLayoutContent, and MNCClaimActivity, which uses blue_0984E3.

I'm doing a plain rename rather than adding deprecated lowercase aliases. Aliases would leave two spellings of the same color in circulation, and the full set of callers can be updated right now. The hex suffix stays the same, so the color values don't change and nothing looks different on screen. No behavior test is needed. What needs checking is that the project compiles and that a search turns up no leftover lowercase gray_ or blue_ references anywhere.